The networking code in CategoryFragment and the other screens still builds and queues requests through terse one-letter classes and methods such as b.a.a.a.l and .a(...). Nobody can tell what they do without digging. The calls should use Volley's real, readable API so the code is understandable and easy to maintain, while the requests themselves behave as before.

In loadCategories, CategoryFragment builds a b.a.a.a.l with the getCategory URL, an empty JSONObject, a CategoryListResponseListener and a CategoryListErrorListener. It then passes that object to the request queue's a method. Judging by the argument list and the listeners, b.a.a.a.l is probably Volley's JsonObjectRequest and a is probably RequestQueue.add. I plan to switch to those names and import com.android.volley.toolbox.JsonObjectRequest. The arguments stay the same, so the request should not change.

This can't be done in this file alone. The listener classes have to implement Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). If they don't, the constructor won't accept them. The same swap applies to VideoFragment, CategoryActivity, NewStoryFragment, StoryFragment2 and the token call in MyFirebaseMessagingService, which uses b.a.a.n.POST. VolleySingleton's getRequestQueue still needs a look to confirm it returns a real RequestQueue. A test should check that the category request still hits the same URL and that replies still reach parseCategories.